In the ticket/payment screen's sync task, the loops that read the server's "resultado" array use a vague local name, obj2, for each response entry. This happens in two places: the loan sync response and the payment sync response. Anyone reading the code has to work out what obj2 holds. The entry variables should get names that say what they hold, one for a loan response and one for a payment response. This is a readability cleanup only. Sync behaviour, the fields read and the local database updates must stay exactly the same.

In the sincronizar AsyncTask, each upload handler parses the server body, takes the "resultado" array, and loops over it. Each element goes into a JSONObject called obj2. In the first handler, obj2 provides "respuesta", and when that equals "ok" it also provides "id_prestamo", which is passed to ActualizaPrestamosServerStatus. In the second handler, obj2 provides "respuesta", then "id_cliente", "numerocuota" and "id_prestamo" for the payment update. The name obj2 says nothing about the content. With two near-identical loops in the same class, it is easy to lose track of which response is being handled.

I'll rename the variable in each loop to match its context. The loan loop gets respuestaPrestamo and the payment loop gets respuestaPago. They keep the Spanish naming already used in the file, such as respuesta, id_prestamo and numerocuota. I won't pull the loops into a shared helper. The two loops read different fields and call different DBHelper methods, so merging them would change structure for little gain, and this task is only about clarity.

Each obj2 is local to its own for-loop body, so renaming it can't collide with anything outside the loop. I'll still check that neither new name is already used as a local or field in those scopes. The comment about the locals in the payment block mentions id shadowing, not obj2, so it stays accurate. Every reference inside each loop has to be renamed, including the getString calls for the ids. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles. It would also be worth checking that a sync run still marks loans and payments as sent when the server answers "ok".